The remote data layer gets its generic model-mapper interface from a package inside the domain layer. Mapping between API models and domain entities is an infrastructure concern, so it should not sit in the domain. The remote data sources and mappers should use the mapper contract from the shared core infrastructure module, and behaviour should stay the same.

This development data source, like the remote mappers around it, imports IModelMapper from quadelor.ease.checkin.domain.common.feature.mapper. The interface is moving to quadelor.ease.checkin.coreinfrastructure.mapper, so every remote file that refers to it needs its import updated. Here that is a one-line change: the data source still maps EmulatedID06CardCertificatesModel through an IModelMapper, and its use of awaitDataResult and the IDevelopmentApi calls stays as it is. I could leave a typealias in the old domain package to avoid touching every file, but that would keep the domain pointing at infrastructure, which is the problem being fixed.

Other work goes with this. The Kodein providers pass constructor arguments by name, and those names have to match the mappers' parameters, for example geopointModelMapper and scopesMapper. CardModelMapper and ID06CardStatusMapper stop being internal, probably so code outside this module can reach them. Bindings are matched by type token, so a test should check that the DI graph still resolves each IModelMapper binding and that the data source still returns mapped certificates.